In the crosstab logic class, removeHeaderLevel and restoreHeaderLevel take their axis and level as parameters named b and i. Their comments have to spell out things like "level i is depth i+1" to make sense of them. Every depth comparison in these methods depends on knowing which axis a field belongs to and which header level is being removed or restored, so the one-letter names make the off-by-one rules hard to check and easy to break. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same.

Both methods take a CrosstabEditInfo plus a boolean and an int. The boolean picks the axis: true means columns, so the code reads xdepth, compares it to isXheader, and uses columnFlds. The int is the header level being taken out or put back. In the bodies, the boolean is b and the level is i. i is also the usual name for a loop counter, and these methods loop with k, so a reader has to stop and work out that i is the level and not an index into children. The comments then speak of "depth i+1", "breakBy or refer equal to i" and "level i directly", which makes the notes depend on the bad names too.

The real difficulty in this code is the offsets. Aggregation and label fields sit one deeper than the header level, so removal matches depth == level + 1. DB fields and DB title fields match depth == level. Special aggregation fields of the matching type (1 for columns, 2 for rows) are handled at level itself, and their refer and breakBy are moved down. Text fields have a special case when the level is size - 1. Naming the parameters isColumn and level makes each of these comparisons read as what it means, such as "depth >= level + 1", so a reviewer can check them against the rule in the comment.

I am choosing a plain rename over other options. I could add an enum for the axis or pass the level as a depth that is already offset. Either would change call sites and the arithmetic, and that is risky in code whose correctness depends on remove and restore being exact mirrors of each other. A rename of parameters that are local to each method keeps every expression's value the same. Nothing outside the methods can see the names, so callers need no change. They pass their arguments by position, and I should still check them to be sure the true/false meaning matches "column".

The comments need matching edits. The restore Javadoc should say "for the same isColumn and level". The depth note becomes "a level is at depth level+1", with DB and title fields using level itself. The special-field note should explain the worked example in terms of level: refer 2, breakBy 3, level 1 gives refer 1, breakBy 2. The text-field note should say the text is dropped at depth level itself. I need to make sure I catch every use of b and i in both bodies, including the ternaries that pick xdepth/ydepth and columnFlds/rowFlds, and the compound condition in the special-field pre-pass. Missing one would not compile, since b and i would be undeclared, so the compiler will catch any gaps.

On edge cases, there is nothing new to handle. The breakBy of -1 guard, the size > 1 check in removal against size >= 1 in restore, and the level == size - 1 branch all stay as they are. I am not "fixing" the asymmetry between those two size checks as part of this. That would be a change in behaviour and belongs in its own piece of work.

Tests should pin down that behaviour is unchanged. Removing a column level and then a row level should leave the same depths, refer/breakBy values and saved customData as before. Running remove followed by restore with the same isColumn and level should give back the original depths for aggregation, label, DB, title and text fields. The last-level text case and a special field with breakBy -1 should also be covered.